The URL-connection engine does not follow Ktor's own timeout and error conventions. It reads per-request timeouts from a project-specific timeout configuration key rather than from Ktor's `HttpTimeout` plugin, which the shared client installs. It also reports connect timeouts with a home-made exception instead of Ktor's `ConnectTimeoutException`. Settings a caller makes through `HttpTimeout` should reach the underlying `HttpURLConnection`. Timeout failures should surface as the standard Ktor exception types, so that callers catching Ktor exceptions see consistent behaviour whichever engine runs.

Right now `applyTimeouts` looks up the request capability under `TimeoutConfig.key`. It converts connect and socket millis with a local `toMillisInt` helper, then calls `applyConnectTimeoutLimit`, which caps the connect timeout at the request timeout. If the connect timeout is 0 (infinite) or larger than the cap, it is replaced by the cap, unless the request timeout is `Long.MAX_VALUE`. When `timeoutAwareConnection` fails, it calls `SuspendUtils.yieldOnce()`. It then rethrows timeouts through a local `timeoutException` and lets every other failure through unchanged. On the read side, `toReadChannel` builds the channel with `BufferPools.pool` and wraps it via `CallContextUtils.callContextOf(callContext).mapEngineExceptions(...)`.

The root issue is that these wrappers duplicate Ktor types. The client is now configured with Ktor's `HttpTimeout`, so a lookup keyed on `TimeoutConfig` probably never matches what callers set. I will key the capability lookup on `HttpTimeout`, which yields an `HttpTimeout.HttpTimeoutCapabilityConfiguration` carrying the same connect, socket and request millis. Conversion will go through `convertLongTimeoutToIntWithInfiniteAsZero`, and the thrown type becomes `ConnectTimeoutException(request, cause)`. Some of these are marked `InternalAPI`, so a file-level `@file:OptIn(InternalAPI::class)` is cleaner than annotating each function. I could keep the local wrappers and have them delegate to Ktor. That would only keep a second vocabulary alive for no gain, so I am dropping them. `yieldOnce` becomes plain `yield()`.

`mapEngineExceptions` is becoming an extension on `CoroutineScope`, so the caller has to supply a scope. `CoroutineScope(callContext)` is the direct equivalent of the old call-context wrapper. The buffer pool comes from `getPool()` in `app.buffer`; I still need to confirm it returns the same pool `BufferPools.pool` did. `createTimeoutChannel` also needs to move to Ktor's `SocketTimeoutException` and `rootCause`. That keeps read-side timeouts consistent with the connect-side change.

On edge cases, `HttpURLConnection` treats 0 as infinite, and `Long.MAX_VALUE` is Ktor's infinite marker. The converter must turn infinite into 0 and must not overflow for large values. The cap relies on that: an infinite connect timeout shows up as 0 and must still be lowered to the request timeout. `applyConnectTimeoutLimit` has to run after the per-request connect value is written, and that order stays. `yield()` throws `CancellationException` if the job is already cancelled. In that case a cancelled call surfaces as cancellation rather than as a timeout, which I think is the right outcome. `isTimeoutException` stays as it is, so the set of causes treated as timeouts does not change.

Tests should pin down several cases:
- A request with `HttpTimeout` connect and socket values sets `connectTimeout` and `readTimeout` on the connection.
- An infinite value becomes 0.
- Connect 100000 with request 5000 gives connect 5000, and a request timeout of `Long.MAX_VALUE` leaves connect untouched.
- A connect failure caused by a timeout surfaces as `ConnectTimeoutException`, while an unrelated `IOException` propagates as itself.
- A body read that times out surfaces as Ktor's `SocketTimeoutException`.